After a user submits a product review and the "review sent" result dialog appears, tapping its button leaves the review form open. Only the password-reset dialog closes its screen today. The review form should close the same way, so the user returns to where they came from.

DialogAction.run only acts on kind 28, where target is the Activity that showed the password-reset dialog, and it calls finish() on it. Any other kind does nothing, so the button on the review-sent result dialog leaves the form open. I'm adding a kind 27 branch. For the review, the object handed in is not the Activity itself but the review's answer callback, a DispatchingCallback whose target field holds the screen. So this branch casts to DispatchingCallback, takes its target, casts that to Activity and finishes it. I prefer this over making the review flow pass the Activity directly, since the callback is probably what the dialog code already has on hand.

That target has to really be an Activity. Otherwise the cast throws, so I still need to check where DispatchingCallback is built for the review submit. Elsewhere, the form's submit button now gets a ReviewSubmitClickListener, and the dialog button wiring switches to ClickDispatcher. I'll update the class comment as well. A test should pin that kind 27 finishes the callback's target Activity, kind 28 still finishes the target directly, and other kinds leave everything alone.